The teardown in StoreTest copies the shutdown sequence for ending a diagnosis session: unplug, clear the pages, then wait for the native thread to stop. This logic belongs in one place so that every test ends a session the same way. StoreTest should use that shared shutdown.

Right now the @After method endDiagnosis in StoreTest runs its own shutdown. It calls AppFlow.unplug(), then CDispGlobal.clearAllPage(), then waits up to 5000 ms with AppFlow.waitFor until JNIConstant.ThreadStatus is no longer 1. This probably duplicates what ProCodingTest.endCoding does, so two copies can drift apart. If the sequence changes later, for example a different timeout or an extra step, StoreTest would miss it and might leave the native thread running into the next test.

I'll make endDiagnosis call ProCodingTest.endCoding() and nothing else. I should still confirm that endCoding is static and public. I should also check that it really covers unplug, clearing pages and waiting on the thread. Then the CDispGlobal and JNIConstant imports are no longer used in this file and can go, and ProCodingTest needs an import. The StoreTest cases should still pass, and a test run right after them should not find a diagnosis thread still active.